One helper sets up the divider and styling on vertical RecyclerView lists. Each screen reaches it under a different package and method name, for example `configureList`, `applyDecoration`, `decorate` and `setupDivider`. This makes list setup hard to find and keep consistent. Every screen should call one shared `CalendarUtils` entry point in a single package.

In this activity the exclusion list gets a linear layout manager, nested scrolling and a fixed size. Then it calls `CalendarUtils.configureList(1, …)`, imported from `d4`. Other screens do the same setup but import `CalendarUtils` from `app.calendar`, `util`, `app.utils` or `viewutil`. They call it as `applyTo`, `setUp`, `decorateList`, `setupRecyclerView` or `configureRecyclerView`. The call shape is always the integer `1` plus the RecyclerView, so these are probably one operation under scattered names. Keeping thin aliases would leave the confusion in place. A single method in a single package is cleaner.

Here I change the import to `calendar.CalendarUtils` and the call to `setupList`, leaving the arguments alone. Every other caller needs the same edit, in both Java and Kotlin. The old packages probably become dead once nothing imports them. A compile check is the main guard. A small test could confirm that `setupList(1, list)` still applies the same decoration the old helpers did.